When I edit my playlist's name and tap done, and the server refuses the update because my login has expired, the loading dialog stays on screen. I can't see or fix anything behind it. A failed save should show the "Please log in again" message, leave the edit screen open, and leave the playlist unchanged, so I can log in and try again.

PlaylistUpdateTask extends LoadingAsyncTask and overrides onPostExecute to read the result Message and update the activity. It never calls super.onPostExecute, so whatever dismissal the base class performs on completion probably never runs. The task shows a loading dialog when it starts, and with no dismissal that dialog stays up. On success the activity finishes, which likely hides the problem. On failure, such as an expired token, the activity stays open and the dialog stays over it. The fix is to call super.onPostExecute(resultObj) right after casting the result in the override, before the isDestroyed() early return, so the dialog is dismissed even if the activity has already gone. I prefer this to dismissing the dialog by hand in each branch because the base class already owns the dialog's lifecycle. Other LoadingAsyncTask subclasses that override onPostExecute probably have the same gap and still need a look.

The new test in PlaylistEditTest sets me.token to "expired", types "Sunday" into the name field and clicks action_done. It then waits until the latest toast reads "Please log in again". It checks three things: the activity is not finishing, ShadowAlertDialog.getLatestAlertDialog() is no longer showing, and mine.name is still "Mine". The test needs assertFalse and ShadowAlertDialog imported.